Several view binding classes, including ActivityLicensingBinding and the binding classes in the ncheck and mqtt modules, look up their child views through a helper called `a.a` from `com.microsoft.clarity.m4`. That package is unrelated to view binding, and the helper's name says nothing about what it does. This ties every screen's binding to an opaque dependency that could change or disappear. It also makes the lookup hard to read and review. These classes should use the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Each `bind` method in these classes works through a labelled `missingId` block. For each resource ID it sets `id`, calls `a.a(rootView, id)`, and casts the result to the widget's declared type, such as `MaterialButton`, `RadioGroup`, `EditText`, `LinearLayout` or `CircularProgressIndicator`. A null result breaks out of the block. The code after the block is probably what reports the missing ID by its resource name. The `view_app_bar` entry is the exception to the cast. It stays a plain `View` and is handed to `AppBarLayoutBinding.bind` only after its null check, so a missing include is reported under `view_app_bar` and not somewhere inside the nested binding.

The problem is not the control flow. It is the one call every lookup depends on. `a.a` comes from `com.microsoft.clarity.m4`, and its name does not explain itself. Correctness of every screen therefore rests on a helper that has nothing to do with view binding and could change without notice. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It returns the matching view or null, which is the contract these blocks already rely on.

I could inline `rootView.findViewById(id)` or write a small local helper instead. Either would drift from the lookup semantics the rest of the view binding ecosystem uses, so I'd rather not. `findChildViewById` probably searches the root's children rather than matching the root itself, which fits these classes. In the mqtt binding, for example, the root is taken directly as `LinearLayout main = (LinearLayout) rootView` and is not looked up by ID. Using the library call keeps that split intact and keeps the code readable.

The replacement has to be mechanical. Every cast stays as it is, so a view of the wrong type under a known ID still throws `ClassCastException` rather than being reported as missing, as one of the comments says. Every null check and `break missingId` stays. The ordering stays too, so the first missing ID is still the one reported. `view_app_bar` must keep its untyped `View` form and its bind-after-check order. The import of `com.microsoft.clarity.m4.a` goes away in each file and is replaced by `androidx.viewbinding.ViewBindings`.

The same change is needed in every binding class that imports the helper: this licensing binding, the external scanner preference binding, the MQTT scanner config binding, the general settings fragment binding, and probably more. I need to check that each of those modules, including licenseutils, ncheck and mqtt, has the AndroidX viewbinding artifact on its compile classpath. If view binding is enabled in those modules it probably is already, but I should confirm. One comment in the external scanner binding still says "A null from a.a is what counts as missing". That comment needs a look so it names the new call.

For tests, inflating each affected layout and calling `bind` should produce a binding whose fields are all non-null and of the expected types. A layout variant with one ID removed, such as `btn_activate`, should fail with the same missing-ID report naming that resource. A variant without the app bar include should report `view_app_bar`, and `AppBarLayoutBinding.bind` should never be reached. A view of the wrong type under a known ID should still surface as a `ClassCastException`.